On the voice speaker screen, relays and control interfaces with IDs above 32 are mapped wrongly for a slot. An ID such as 40 shares a bit with ID 32, so when the slot is read back it can come back unchecked or be mistaken for another entry, and saving it can set the wrong bit in the host's stored map. Every ID, on both sides of 32, should keep its own bit. A slot that has relay 40 or interface 40 ticked should show it ticked when reopened and save it to its own position without changing its neighbours.

The voice maps store one bit per ID. The existing mask test says that an ID past 32 takes entry (id − 1) % 32 and moves it up 24 bits. For the highest ID that test covers, 56, that gives bit 47. For ID 40 it gives entry 7 moved up 24, which is bit 31. Bit 31 is also where ID 32 sits in the first 32-bit word. So 32 and 40 collide, and the map cannot tell them apart. The second word has to start where the first ends, which means a 32-bit shift. Then ID 40 lands on bit 39, the top bit of byte 4, and ID 56 on bit 55. I am changing the shift itself rather than adding a special case for the IDs that happen to overlap. Any other offset below 32 would still leave some overlap.

The speaker slot test for the second slot should prove this from end to end, with no guesses at the packet layer. I am registering a relay named 筒灯 and an interface named 新风, both at ID 40, next to the existing ID 32 entries. Because the interface names may arrive in a different order, setup should wait for ID 40's name, not ID 32's. The host's stored blobs for E2/33 and E2/65 get 0x80 in byte 4. The screen must then show 筒灯 ID:40 and 新风 ID:40 as already chosen. Before the fix they would probably read back as ID 32 or not at all.

In the test, ticking 射灯 ID:32 and then saving should give relay bytes 4, 0, 0, 0x80, 0x80, 0, 0. The 0x04 is ID 3, the first 0x80 is ID 32 and the second 0x80 is ID 40. The interface bytes should be 0x10, 0, 0, 0x80, 0x80, where 0x10 is 窗帘 at ID 5. This pins down that reading and writing both use the new layout, and that ticking ID 32 neither clears nor duplicates ID 40. The read-back check on 射灯 ID:32 stays as it is.

The mask test's expectations need updating to match. Public IDs 32 and 33 become 0x80 in byte 3 and 0x01 in byte 4, not a merged 0x81. Switch ID 56 moves to byte 6. The decoding side that turns stored bytes back into checked rows has to use the same 32-bit shift, or a slot would save correctly but reopen wrong. I still need to check that path.